In the feedback screen's photo compression step, the vector that collects the compressed output is named `compressBeforeFile`. That name says "files before compression", which is the opposite of what it holds. The name should describe the compressed results so the upload code reads correctly and nobody misreads it later.

When `isCompressPhoto` is set, the code builds a Vector and loops over `selectCoversList` on an io thread. Each photo goes through `CompressHelper.getDefault(...).compressToFile(it.showPath)`, and the result is added to the vector. Once the size equals `selectCoversList.size`, the whole vector is emitted with a single `onNext`. So every element is a compressed file, yet the variable is called `compressBeforeFile`. That suggests originals, and it could lead someone to upload or delete the wrong thing. I'll rename it to `compressedFiles` and update its uses.

This is a pure rename. The Vector type, the size check, the single emission and the missing `onCompleted` all stay as they are, and I won't touch that behaviour here. The variable is local to this block, so nothing outside it should need changing, though I'll make sure no other reference inside the lambda was missed. No new test is needed. The existing compression and upload path should behave exactly as before.